The price list on the hospital detail screen has three problems. Tapping the button that opens the first price item crashes when no price item has loaded yet. When a refresh comes back with an empty first page, the pull-to-refresh spinner keeps spinning. When a load-more request fails, the next load-more skips the page that failed. Wanted: the tap does nothing when no price item is loaded, and the refresh indicator always stops. A failed page should be requested again on the next load-more. This stops crashes, stuck spinners and missing items.

In the click handler, the non-contact branch reads `priceListAdapter.getData().get(0)` without checking anything. An empty adapter, such as a first load that returned nothing or has not finished, throws there. Nothing useful can be opened without a price item, so the simplest behaviour is an early return when the data is empty. I would rather do that than disable the button, because that would mean tracking list state elsewhere.

In `onZhongyiHospitalDetailPriceSuccess`, `smartRefresh.finishRefresh()` is only called inside the `size() > 0` branch for page 1. An empty first page therefore leaves the refresh animation running forever. I'll move the finish call ahead of the size check so it always runs for page 1. The existing rule that an empty first page does not clear the old items stays as it is. The null-list path still needs a look; I am not changing it here.

The failure callback finishes the load-more indicator but leaves `pricePage` where it is. That counter was probably incremented before the request, so a retry would skip the failed page. I'll decrement it in the load-more branch only. Page 1 stays at 1, so the page-1 branch needs no rollback.

Tests should cover three cases. An empty adapter tap must not crash. An empty first page must stop the refresh. After a failed load-more, `pricePage` must equal its pre-request value.